The user likes list misbehaves. When a later page comes back empty, the screen flips to the "no likes" empty state even though earlier items are still listed. The empty status also gets overwritten by the success status right after, so a truly empty first load may not show the empty tip. The empty tip should appear only when a refresh returns nothing. Separately, the user field is cleared on view teardown but belongs to the fragment's lifetime.

In the load callback, once `viewCreated` is confirmed, the code processes `result.data.posts`, calls `viewBinder.notifyDataChanged()`, and calls `showEmptyStatus(...)` whenever `actualSize == 0`. Only after the whole block does it call `showSuccessStatus()`. That ordering likely overrides the empty state just set, so a genuinely empty list probably never shows the tip. The condition also ignores `refresh`, so an empty load-more page is treated like an empty list, even though the nearby comment says an empty later page only means the end was reached. I'll move `showSuccessStatus()` to just after the `viewCreated` check so the empty status can win, and gate the empty tip on `refresh && actualSize == 0`. The `decrementPageIndex()` handling for empty later pages stays as it is. The refreshing and load-more indicators are still stopped at the end, including when the result is null.

I'll also move the `user = null` cleanup from the view-destroy path into `onDestroy()`. The user is fragment state, and views can be torn down and recreated, for example on the back stack. Clearing it with the view would leave a recreated view without its user. Tests should check three things: an empty refresh shows the empty tip, an empty load-more keeps the list and success state, and the user survives view recreation.